The National list's refresh test only refreshes from a fresh first page, so it never checks what users actually hit: scroll to the end so all 15 articles are loaded, go back to the top, pull to refresh, then scroll down again. Refreshing after paging must not leave duplicate or missing articles. The test should cover that path and still expect exactly 15 distinct articles.

Today refreshThenScrollListsEachArticleOnce waits for "n5" in the grid, counts the page-one requests, drags the PullToRefreshGridView down and waits for one more page-one request and for refreshing to stop. It then selects the last item, waits for more than 10 entries and checks that ids(grid) holds 15 distinct ids. Because no second page is ever loaded before the pull, a refresh that appends to a list that has already paged, or fails to reset the paging position, goes unnoticed. That is the likely spot for duplicates.

So before the pull I select the last item and wait for the adapter count to reach 15. Then I select position 0 and wait for getFirstVisiblePosition to be 0, so the pull starts at the top. After the refresh, waiting on !isRefreshing alone could pass while the stale 15 are still shown, so I also wait for the count to drop back to 10. That makes the later "more than 10" wait a real second-page load. The final assertion stays 15 distinct ids, and the doc comment should describe the new order of steps.